The Thing SDK is never initialized when the app starts, so it has no app key or params when features need it. It should be set up once during application startup with the configured app key, and re-running startup must not overwrite the first setup.

Right now SmartApplication.onCreate initializes ServiceLocator and AppStarter (with StartConfig and TRACK_ID), then registers services and runs the pipelines. Nothing in that sequence starts the Thing SDK, so anything that depends on its params finds it uninitialized. I'm putting the work into a single static entry point, SdkBootstrap.initThingSdk, and calling it right after AppStarter.init, before registerServices and runPipeLines. Services or pipeline steps probably expect the SDK to be ready, so it has to come before them. Keeping the logic in its own class rather than inlining it in onCreate lets tests call it directly, and it can also carry the browser-opening helper.

The main edge case is repeated calls. A second initThingSdk must keep the first SdkInitParams instance rather than building a new one. The test should check that ThingSdkLauncher is initialized after application start, that randomId1 is 32 characters, that appKey equals BuildConfig.THING_SMART_APPKEY, and that extra is empty. It should also check that a second call leaves the same params object, and that openBrowser starts BrowserActivity with the URL extra and FLAG_ACTIVITY_NEW_TASK.